The flag that tells the register screen which request a response belongs to is named as if it meant "logged in". In fact it is set once registration succeeds, and it marks that the next response is the login result. Anyone reading the response handler is pushed toward the wrong meaning. This matters because the four branches there decide whether to start a login, show a toast, or close the screen. I want the flag's name and the comments about it to say what it actually tracks. Behaviour must stay exactly as it is.

In RegisterActivity the boolean isLogined starts false and is reset to false just before register is called. In the response callback, a success while it is false is taken as the registration result. That path shows the toast, sets the flag to true, opens a loading dialog and calls login with the stored phone and password. A success while it is true is the login result. That path sends the FINISH_LOGIN_ACTIVITY broadcast, toasts and finishes. A failure before it is set only toasts. A failure after it is set toasts and finishes. So the flag really means "registration has succeeded and the pending request is the login". The field comment already says 是否已经注册 (whether already registered), and the class Javadoc uses the old name to explain this. The name is the only thing that disagrees.

I am renaming the field to isRegistered and updating every read and write: the reset in the click handler and the four branch conditions plus the assignment in the callback. I also update the class comment and the inline comment that mention the old name. Other fixes are possible, such as splitting the callback, using an enum for the current step, or passing a step marker through the listener. Those would change the control flow and the LoginAndRegisterListener contract, which is more than a naming problem needs. The field is private, so no other file depends on its name, though a quick project-wide search for isLogined is still worthwhile. None of the branch logic changes.

Since this is a pure rename, a test should pin down the sequence. A success followed by a second success triggers one login call and then finishes with the broadcast. A failure on the first response only toasts and keeps the screen open. A failure after a successful registration toasts and finishes. Pressing register again after an earlier registration success resets the flag, so the next success is again handled as the registration result.